The group stream screen starts several screens for a result (quiz assignment, Zoom and Teams event creation, the post composer, message detail, assignment creation, class creation) using bare numbers such as 1506, 1303, 806 and 800. It then matches those same numbers in its result handler. Nothing ties a launch to its handler, and the same numbers are repeated in other group and enterprise screens and in the shared stream base class. A typo or a renumbering in one place would quietly break refresh-after-create. The request codes should have one shared, named definition, and app behaviour should stay exactly as it is now.

Right now `GroupStreamFragment.onActivityResult` matches two literal request codes. For 1506 it calls `refreshData()` on `RESULT_OK`. For 1303 it shows the `create_event_success` toast and then refreshes. Any other code goes to `StreamFragment`. The launch sites use the same literals: 1506 for the quiz composer, 1303 for both the Zoom and the Teams event screens, 806 for the post composer, 800 for message detail, 1801 for the assignment composer and 500 for class creation. The comments in this fragment already say that 806, 800, 1801 and 500 are handled by the base class. That means the numbers are a contract between this fragment and code outside it, and nothing but matching digits enforces it.

The fix is to use named codes. The codes used across features go to the shared `Code` holder in `com.edmodo.library.util.constant`: `QUIZ_ASSIGN`, `EVENT_CREATE`, `TIMELINE_ITEM_CREATE` and `GROUP_CREATE`. The two codes that belong to the stream base class become `REQUEST_CODE_COMPOSER` and `REQUEST_CODE_MESSAGE_DETAIL`, which are probably declared on or inherited from `StreamFragment`, so I need to confirm they resolve without a qualifier. I could have put a private companion object in this fragment, but that would only move the duplication. `EnterpriseGroupStreamFragment` uses the same 1506, 1303, 806 and 800. `GroupUpcomingFragment` uses 1801 and also 1800 with result code 900. `SelectSchoolActivity` and `PlannerSettingsFragment` have their own codes. Constants shared between a launch site and a handler need to live in one shared place, and the two stream codes belong with the base class that handles them.

The main edge case is value equality. For the refactor to change nothing, each constant has to carry the old number. That matters most where one side may still use a literal, for example if `StreamFragment` still matches 806 or 800 by number. I'll check every constant's value against the literal it replaces and look for stray literals in the base class. A second risk is collisions. If two constants in `Code` shared a value, the `when` would take the first branch that matches, and a result could be sent to the wrong handler. So the constants used together in one handler must stay distinct. The explanatory comments that still quote numbers like 800 or 1801 stay accurate only if the values really are unchanged.

Several other files change in the same pass so the values stay consistent: the enterprise group stream, group upcoming (where result code 900 is now compared to `Code.ASSIGNMENT_SUBMISSION`), school selection and planner settings. I'll search the project for the remaining literals and make sure no launch and handler pair is left half converted. This fragment also needs the new import for `Code`.

A test should check that each request code used by a launch in this fragment reaches the intended branch. A quiz-assign result with `RESULT_OK` refreshes. An event-create result with `RESULT_OK` shows the toast and refreshes. Composer, message-detail, timeline-create and group-create results go to the base class. A small check that the `Code` values used here are pairwise distinct would catch a future collision.